The network service interfaces declare their return types with an unclear single-letter type imported from the RxJava package. ApiAdminService.getPayPrice is one of them. Callers and readers cannot tell what the method returns. The interfaces should declare the real reactive type, Observable, so the code reads clearly and compiles against the proper RxJava API.

ApiAdminService.getPayPrice is a Retrofit POST to "/api/cashier/queryPayCentV2" that takes a PayPriceReqBean body. Its return type is `k<PayPriceResponse>`, with `k` imported from `io.reactivex`. The name is unclear and does not say what kind of stream this is. The sibling interfaces ErpService and ApiServiceNew use the same `io.reactivex.k`. ApiService uses `rx.d` from the older rx package. All of them should say Observable. I change the import to `io.reactivex.Observable` and the method's return type to `Observable<PayPriceResponse>`. The annotation, path and parameter stay exactly as they are.

I keep this interface on `io.reactivex` and do not move it to the older `rx` package. The old import's package suggests that is the type it was meant to be. The Retrofit call adapter is probably RxJava2-based for this service, but I still need to check that. Callers of getPayPrice that subscribe or compose still need a look. Any that refer to `k` explicitly will need updating. A compile of the module is the main check. A test could also confirm that getPayPrice still produces an Observable emitting a PayPriceResponse.